When the SMS-code request fails without any server response, for example because the server is unreachable, the error listener crashes. It reads the body of a response that does not exist. The screen should stay open with the countdown stopped, and nothing else should happen.

Right now onErrorResponse in SmsCodeErrorListener3 sets countingDown to false on the activity. It then builds a String from error.networkResponse.data at once. Volley delivers a VolleyError with a null networkResponse when no response arrives at all, so on a connection failure this throws a NullPointerException inside the listener. I want to return right after clearing countingDown whenever networkResponse is null. The countdown still stops, so the button can go back to its idle label. No message 8 is sent, because only code 42021 should trigger the captcha refresh. I could wrap the parsing in the existing try instead, but an early return is clearer and makes a failure with no response behave like any other non-42021 code. I also want the Javadoc to say so.

ResetPasswordErrorListener has the same unguarded read and needs the same null check. The test to add should stop the server, tap get-code and then reset on the retrieve screen. After a short wait, the button should read 获取验证码 and the activity should not be finishing.